The units manager contract that the waterfall and bidding share is being reshaped around clearer names: the banner size, a unit-finished callback, separate unit logging and error reporting, and a suspended state for loading that waits for a connection. The bidding task still uses the old names, so it no longer builds against that contract. It should keep its current bidding behaviour under the new names.

Today the bidding task reads the manager's requestInfo in its init block so that the request options exist before the BidRequestBuilder is created. In run() it stops when ServiceLocator.isCancelled is true, and also stops once the builder's contentRef holds something. For each unit it checks isRequestAllowed(), calls setManager, sets the builder's bidFloor to the controller's best cpm, calls addUnit and then starts the request. A finally block calls releaseUnit so that every unit it touches is handed back, including on early returns. The AgentsManager interface now exposes bannerSize (nullable), onUnitFinished, logUnit and reportError. The service locator's check becomes isSuspended, which probably ties in with network-state code that resumes waiting work once a connection comes back. The unit now exposes isRequestAllowed and manager as properties, and the builder uses unitRef and start in place of contentRef and addUnit.

I want a pure rename here, not a change in logic. The early-return order, the bid-floor seeding and the finally-block hand-back all stay as they are. Wrapping the old names in adapters would leave two vocabularies side by side, so I would rather move over to the new ones fully. A test should confirm three things: a suspended task returns without requesting anything, a builder whose unit reference is already set returns early, and every unit it touches reaches onUnitFinished even when run() exits early.